When I drag the middle handle of an arc and press Esc before releasing the mouse, the arc does not return to where it was; it keeps the shape from the drag. Dragging an end handle and cancelling with Esc already restores the arc, both in the normal selection editor and in the box editor that a double-click opens. Cancelling a middle-handle drag should behave the same way, so users can abandon a reshape without undoing. The existing test for cancelled arc drags should cover the middle handle as well, so this does not come back.

ArcMiddlePointOperation computes the new arc geometry from dx and dy. It takes them from currentLocation, divided by the handle's scale and measured from the arc's center. Cancelling with Esc probably resets whatever getLocation() reports to the starting point and then recomputes. Because this code reads the currentLocation field directly, the recompute still uses the last dragged mouse position, so the arc stays bent. The end-point path already restores the arc in the existing test, so the fix is local: read getLocation() for both dx and dy, which should follow the cancel. I still need to check that getLocation() returns the same value as currentLocation during a normal drag, so that ordinary middle-handle reshaping is unchanged.

The test today selects the arc once and loops over ArcDefaultEditor and ArcBoxEditor. At the end of each pass it clicks away, clicks the arc, and double-clicks to reach the box editor for the next pass. It always grabs an ArcEndPointHandle. I want three cases: the end handle and the middle handle under the default editor, then an end handle under the box editor. The simplest structure is a list of handle classes with an index. Each pass starts by clicking at 300,300 and then on the arc at 122,112, and adds the double-click only for the third entry. That way every case begins from a freshly selected arc instead of depending on what the previous pass left behind. The expected editor follows the index, ArcBoxEditor for the last case and ArcDefaultEditor otherwise. The method name changes from "end drag" to "handle drag" because it now covers more than the ends.

The comparison needs care. The drag presses at the rounded center of a handle's bounds, not at the exact point the handle represents. After a cancel, the middle handle is rebuilt from geometry computed at that press point, so it can land a pixel or two away from where it started. Exact list equality would then fail even though the arc is effectively back. I'll compare each handle's center before and after and require a distance under 5. The failure message will name the handle class and print both lists, so a regression shows which case broke and by how much. This relies on the handle layer listing its children in the same order before and after, as the old equality check already did.

The test should pin down that for each of the three cases, a press, a move of 40 left and 60 down, Esc with the button held, and release leave every handle where it was. The middle-handle case is the one that fails today, and the two end-handle cases guard against the fix disturbing them.